The task report filter reducer no longer matches the history task report state. It writes a `pageState` field that the state uses under a different name. It also takes nullable dates, while the filter and the fetch now work with non-null dates. The history screen's task report code needs to compile again, and its filter and loading updates need to land on the right fields.

Today `TaskReportFilterReducer` takes nullable `safeStartDate` and `safeEndDate` and copies the state with `pageState = PaginationState.Loading`. The state now separates list pagination from summary pagination. Other code already refers to `paginationTaskReportState` for the task report list and `paginationTaskReportSummaryState` for summaries. So `pageState` is a stale name, and this reducer has to set `paginationTaskReportState` to Loading. The fetch flow now calls this reducer in place of a separate loading reducer, which makes the rename necessary.

I am making the date parameters non-null to match the summary loading reducer and the screen's filter item, which now take plain `Date`. That way the filter's `startDate` and `endDate` are always set. I still need to check that callers really pass non-null values. I'm leaving `status` and `name` nullable, as they are now. A test should check that invoking the reducer sets `paginationTaskReportState` to Loading and stores the given dates, status and name in the filter. It should also check that summary pagination stays as it was.